The player no longer works with the current parser: starting an episode or a channel goes through parser calls that probably no longer exist under those names, so the code fails to build and nothing can be played. Episodes and channels should play again, using the parser's current URL-building methods.

Today, when an episode is chosen, the player stores the resume key "ep:" plus the episode id, then asks `parser.buildEpisodeUrl` for a URL from the episode's id and `container_extension`. When a channel is chosen, it passes `parser.buildStreamUrls(channel)` into `buildUrlCandidates`, resets the candidate index to 0 and calls `playCandidate`. Those two parser methods are probably gone or renamed, since the parser now seems to offer `buildUrl` and `parseItems`. I'll point the calls at those and leave everything around them alone: the resume key, title, icon and candidate-index handling.

I'm not adding small wrapper methods with the old names on the parser, because this file is the only caller I'm touching and the other methods already exist. Before switching I still need to check two things. First, that `buildUrl` takes the same (id, extension) pair and builds an episode URL, not some other stream type. Second, that `parseItems(channel)` returns the same kind of value that `buildUrlCandidates` expects. If it returns an empty result, `playCandidate` at index 0 should end up in the error state rather than crash. A test should check that an episode resolves to a URL built from its id and extension, that the resume key stays "ep:"+id, and that a channel yields a non-empty candidate list with playback starting at index 0.